When a treatment session is ended by hand (Finish, then confirm), the ongoing "treating" notification that shows the remaining minutes can be left in the shade after the device stops. Whichever way a session ends, that notification should disappear, so users are not shown a session that is no longer running.

Today showTreatingNotification posts notification id 205, and its doc says completeMass is what removes it. That ties the cleanup to one path. When the user finishes by hand, the device is stopped and the session is recorded, but the notification probably survives because that flow does not end up in completeMass the way a natural finish does. closeBleGatt looks like the common end-of-session point: it already clears IS_MASS_DOING and unregisters the receiver. So I'll cancel 205 there, through NotificationUtil, using the same context from weakReference, and update the doc to name closeBleGatt. I prefer this to adding another cancel call to each finish handler, which would be easy to miss again. If weakReference is already cleared, nothing gets cancelled; that is the same limit the IS_MASS_DOING reset already has. Cancelling when no notification is posted should be harmless, though I still need to confirm how NotificationUtil handles it.

The hand-finish test should wait until 205 is present while the session runs, and check that it is gone once the device status drops to 0. It can share one NotificationManager shadow with the existing test where tapping the notification removes it.